When a member turns biometrics on from the card settings page, the passcode is not reliably kept under that member's biometric key. It should always be kept for the signed-in wallet user, so biometrics stay on and work afterwards.

Right now CardSettingsFragment builds its BiometricAuthenticator2 from the fragment argument "uuid" and falls back to an empty string when that argument is missing. Whoever opens the settings page probably does not always pass it, so the encrypted passcode ends up under a blank user rather than the member who is signed in. I could require every caller to pass "uuid", but that relies on each navigation path remembering to do it. The activity-scoped WalletViewModel3 already holds the signed-in user, so I read getUserOrDefault().uuid from it instead. The authenticator is lazy, which means requireActivity() is only called when the authenticator is first used.

The edge case is that getUserOrDefault may return a default user when nobody is signed in; whether that user's uuid is usable still needs a look. The class comment should also stop describing the "uuid" argument. A test should open the wallet, tap into settings, turn biometrics on and type the passcode, then have the prompt succeed and return the CryptoObject it was given. It should then assert that the settings view model reports biometrics enabled, and that the member's biometric preferences file contains the stored key entry.